The product image sync stores its outcome in a local called `image`, but it holds the whole sync result with its attempts and failure counts, not a single image. The misleading name makes the diagnostics code harder to read. Names across the sync and printer code should say what they hold, with no change in behaviour.

In the image sync step, `syncProductImages` returns an object that I read `attempts` and `failed` from. Those values feed `syncDiagnostics.attempt` and `syncDiagnostics.finish`. The local is named `image`, so `image.failed` reads as if one image had failed, when it is really a count across the whole sync. Renaming it to `result` fixes the reading. The pending-menu priority, the `IOException` built when `failed > 0`, `cached = true`, and rethrowing `CancellationException` all stay exactly as they are.

The same clean-up happens in the printer controller. Single-letter parameters there, such as `d` in `usbIdentity`, `selectUsb`, `selectBluetooth` and `requestUsbPermission`, and `i` in the receiver's `onReceive`, become `device` and `intent`. Kotlin lets callers pass arguments by name, so I still need to check for any call that names these parameters and update it. Nothing observable changes, so the current tests only need to keep passing. A test is still worth having that pins down the "N images unavailable" message and that the step is recorded as cached when some images fail.